Several fortune-slip card views, the Che Gong one among them, keep their image aspect ratio in a field called `guandiRate`, a name that seems to belong to a different deity's card. This misleads readers. Each card's ratio field should be named for its own card, and behaviour should not change.

CellCheGongLingQian stores a float `guandiRate` of 1.48f. It uses that field only to set the image view's height, which is the screen width minus dp2px(42), multiplied by the rate and truncated to int. The Huang Da Xian, Wang Gong, Lv Zu, Zhen Wu and Tian Hou cells carry the same field under the same name. The name probably came along when the layout code was copied between card classes. Nothing about Guandi applies here, so a reader could think the Che Gong card borrows another card's setting.

I'll rename the field to `chegongRate` in this class and give each sibling its own name, such as `tianhouRate`. I won't pull the value out into a shared constant. Each card may need its own ratio later, and a plain rename keeps the value at 1.48f everywhere. The field is private, so I only need to update uses inside each class. In the Tian Hou cell, a comment names the field, so that comment should change with it. The computed height should come out the same, for example 1411 at 1080 px width.